When I mark one of my cars as sold or unsold, or delete it, from the car list on my profile page, the list updates but the header counts don't. For example, the sold count still shows the old number until I reload the page. The profile header should reflect the change immediately.

In MyCarListAdapter, the sold/unsold toggle flips myCarListBean.type between "0" and "1" and calls notifyDataSetChanged(). The delete path removes the bean from list and also calls notifyDataSetChanged(). Both only redraw the rows. The adapter already holds an mOnMyCarListRefreshListener, and MyFragment implements OnMyCarListRefreshListener, so there is already a hook for telling the host page to refetch. Neither success path calls it, which is probably why counters such as my_saleNum stay stale.

I'll call mOnMyCarListRefreshListener?.onMyCarListRefresh() right after notifyDataSetChanged() in both success paths. Going through the existing listener is better than having the adapter recompute the header counts itself, because the server remains the source of the numbers. The safe call covers the case where no listener is set. I still need to check that the fragment's onMyCarListRefresh reloads user info and that the header uses sold_count. The test should toggle a car to sold, wait until the server's sold_count is 1, then wait until my_saleNum reads "已售 1".